The band member code, along with several other classes, is hard to read. Its sprite fields (the walk, sing, play, bow, attack, death and other animations, plus the portrait) and the job image getter are typed with a single-letter graphics type whose meaning is unclear. A helper class named for money formatting also holds unrelated game math, such as range factors, smoothing steps and sprite flipping. I want the graphics library's real type names used throughout, and the helper named for what it actually does. Behaviour must stay exactly the same. The goal is code that maintainers can follow.

Right now BandMember declares about a dozen public animation fields, from animSpecial through animDeath, plus portrait, all with the type `h`. The type is imported from the libgdx g2d package. getJobImage returns `h` and hands back the matching asset, such as jobImage0. Nothing in the name says these are sprites, and other classes have the same problem. Reel stores its side, top, middle and bottom textures as `h`. It takes an `i` in draw() and sizes pieces by calling `a(width, height)`. In context those can only be Sprite, SpriteBatch and setSize, so I'm going to use those names.

The second problem is MoneyFormat. BandMember calls MoneyFormat.addThousandsSeparatorsInt for the "has taken …$ from the band's account" message. That part fits the name. But it also calls MoneyFormat.getRangeFactor to compute the stamina drain amount, and MoneyFormat.approachStep to ease displayedHappiness and displayedEgo toward their targets in updateDisplay. Reel uses MoneyFormat.setFlipXY to mirror its caps, and Character and RecordingContract use formatTenths. This is a general utility class with a misleading name, so I'll rename it to GameUtil.

I could split it instead, with formatting helpers in one class and math and sprite helpers in another. That would be more accurate, but it would touch every call site twice and need decisions about where each method belongs. A single rename keeps the job mechanical and easy to review, and a later split is still possible. I'm also not adding a subclass or a forwarding alias under the old name. That would leave two names for the same thing, which is the confusion I'm trying to remove.

Every edit here must leave behaviour exactly as it is. The message strings in BandMember, Band, Career, RecordingContract and BribeSuggestionEvent keep their text and concatenation order. Only the qualifier of the formatting call changes. The updateDisplay clamping stays as it is. The stamina drain still multiplies the range factor by modifiers.rateMultiplier. In Reel, setFlipXY is still called before each left and right cap draw, because the flip state persists on the sprite between frames.

BandMember sits in the same package as the helper, so it uses the class without an import and needs only the call sites changed. Files in other packages, such as BribeSuggestionEvent in com.game.event, import the helper explicitly, and that import line has to change too. The Sprite import replaces the `h` import at the top of BandMember. Assets is probably where jobImage0 and the animation sprites are declared and loaded. It likely uses the same single-letter types, so it needs a look so getJobImage's new return type matches. The same goes for the drawSprite signature that Reel calls. Any other class still referring to the old helper name or the letter types will fail to compile, which makes finding them straightforward.

Since nothing should behave differently, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that addThousandsSeparatorsInt still formats values like the amount in the band-account message the same way. It should also check that formatTenths gives the same label for a rank id. For BandMember, it should confirm that updateDisplay still moves displayedHappiness and displayedEgo toward energy and practiceProgress without overshooting in either direction. It should also check that getJobImage returns the right asset for each jobType.